When a banner is requested for two containers in a row, both load callbacks can end up working on the same ad view, so one container gets the wrong banner or none. Also, a container hidden earlier stays hidden after a later banner loads. Each container should show its own banner.

Today `showBanner` stores each new `AdManagerAdView` in the static field `bannerView`, and the `onAdLoaded` callback reads that field when it runs, not when it was set up. If a second call starts before the first load finishes, the field already holds the second view. The first callback then adds the second view to the first container. When the second callback runs, that view already has a parent, so adding it to its own container probably fails. The shared static also keeps the last view, and through it the activity, alive after it is no longer needed. The fix is to drop the field and use a final local that the listener captures, so each callback adds the view it created. Nothing else in this class seems to need the field, but I will check for other uses.

The second problem is visibility. When the banner id is empty, the container ends up `GONE`. A later call with a valid id loads the ad but never shows the container again. So `onAdLoaded` should set the container to `VISIBLE` before it clears the old children and adds the new view. The test should do three things. First, show that an empty id leaves the box `GONE`. Next, restore the id and call `showBanner` for two containers back to back. Then check that the box is visible again and that each container's child has that same container as its parent.